Camera and Nvr each carry their own copy of clip recording: the temporary raw video and audio files, skipping frames until the first key frame, the timestamp gap rule for elapsed time, the frame-rate calculation and the handoff to MP4Recorder. The Camera copy's own comments say it copies Nvr. Any fix or tweak has to be made twice and the two devices can quietly drift apart. Both devices should record through one shared implementation, with the same behaviour as today, so that a recorded clip comes out the same whichever device produced it.

Today Camera holds a rec flag, discardRecFrame, a FileOutputStream and File for video and for audio, a frame counter, and recFirstTimestamp, recPrevTimestamp and recElapsedTime. startRecording creates "videoRaw" and, when an audioTrack exists, "audioRaw" temp files in the external cache dir. It stamps recDate from recToPlay if a playback is running, resets the counters and sets rec. The video callback drops frames until a key frame arrives, writes and counts the rest, and closes a segment whenever the timestamp runs backwards or jumps more than 2000000 µs. The audio path writes decoded pcm16Data when rec is set and the stream is open. stopRecording closes the streams, adds the final segment, computes fps times 1000 and starts MP4Recorder. Nvr has the same fields and the same gap rule, with a longer comment explaining it.

The cause is plain duplication. Camera's comments literally say "As Nvr", so the logic was copied rather than shared. I want one package-private final class, RawRecording, that owns all of this state. Camera and Nvr each keep a single final instance and forward to it: start(context, withAudio), isOn(), video(frame, keyFrame), timestamp(ts), audio(pcm), cancel(), and stop(context, outputFile, videoListener, UID, recDate). A base class for the two devices would also remove the copy. But they already implement CloudDevice separately and differ in almost everything else, so composition touches far less.

recDate stays in Camera. It depends on recToPlay, which is device state, so I compute it in startRecording before calling start and pass it to stop. withAudio is just audioTrack != null, which keeps the rule that audio is recorded only while audio plays. One small shift: recDate is now set even if creating the temp files fails. Before, it was set only inside the try. It is only read by stop, so this probably does not matter, but it is worth keeping in mind. In start, rec is assigned last, after the streams and counters are in place, so a callback never sees a half-initialised recording. If the files cannot be created, isOn stays false and the callbacks skip everything, exactly as before.

Other edge cases carry over unchanged. Frames before the first key frame are neither written nor counted, so the raw file begins with an I-frame and the fps count matches the file. Audio is written only if start opened the audio stream, so the caller's isOn check plus that internal check reproduce the old "rec && fos != null" guard. The fps formula and the 2 s gap threshold should be moved verbatim, not reworked, so clips come out the same. The video write in the shared class catches Exception rather than IOException, which only widens what gets logged.

Other things have to change with it. Camera no longer needs the MP4Recorder, File and FileOutputStream imports, though IOException probably stays for other uses. Nvr drops the same fields and imports, including IOException. It drops the explicit rec = false in its constructor, since the new instance starts off. Its videoCB, audio write, cancel and stop all go through the shared instance. The rest of Nvr's recording paths still need a careful look so that nothing reads the removed fields.

A test should pin down the behaviour the two devices relied on. Non-key frames before the first key frame are not written. The timestamp example from the Nvr comment holds: frames from 10 s to 15 s and then one at 100 s add 5 s and restart the segment. No audio file is written when withAudio is false. A failed start leaves isOn false. Cancel closes and deletes both temp files.